Across the protobuf-lite message classes, `dynamicMethod` dispatches on `method.ordinal()` using bare integer case labels such as 0 through 6. It is hard to tell which runtime request each branch handles, and the code silently depends on the enum's declaration order. Each branch should be labelled by the `MethodToInvoke` constant it serves, with behaviour unchanged.

Right now `RepositionDefaultsResponse.dynamicMethod` switches on `method.ordinal()`. It returns `(byte)1` for case 0 and throws for case 1 or any other value. Case 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. A reader has to remember the ordinal order of `GeneratedMessageLite.MethodToInvoke` to follow this. If that enum were ever reordered, any number whose constant moved would silently route to the wrong branch. The fix is to switch on the enum itself and use its constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the fall-through from SET_MEMOIZED_IS_INITIALIZED into `default` so the `throw null` behaviour stays the same. I also leave the returned values and the encoded info string untouched, and the comment should stop mentioning ordinals.

The same pattern appears in sibling classes, including the nested ones in `Deck` and `ComputeFsrsWeightsFromItemsRequest`, so they get the same treatment. `ComputeFsrsWeightsFromItemsRequest` returns null for SET_MEMOIZED_IS_INITIALIZED, and that stays as it is. A test should check, for each `MethodToInvoke` constant, that a message still round-trips, returns its default instance, and provides a working builder and parser.